When I search quotes and tick a result's favorite checkbox, the change is lost after I clear the search. The full list still shows the quote as not favorited. Favoriting from search results should stick once the filter is cleared, so the list and the search agree.

In the adapter's filter, when the constraint is non-empty, both sides are upper-cased and each match is put into filteredQuotes as a new StatusItem copy built from getId, getText, getCount and getIndex. The comment even says edits to a filtered item never reach visibleQuotes. The favorite checkbox probably writes its state through the StatusItem it is bound to, so a click in the filtered view changes the copy's index. When the filter is cleared, the untouched originals come back. I could propagate the change by id after the click, but that means searching visibleQuotes on every toggle. It is simpler to add the same objects to the filtered list, and the comment should then say so.

Sharing objects means any mutation in the filtered view now shows in the full list. That is what's wanted here, but other writes through filtered items are worth a look. The empty-constraint path isn't involved in this fix. The search test should cover this. It should search "WISE", click the first result's checkbox, clear the filter to get all 9 rows back, and then assert that only the clicked quote's getIndex is 1 and every other quote's is 0.